Several callback classes for the contact details screen contain leftover local variables. They copy a static field such as ContactDetailsActivity.NO_FLAGS into a local that is never read. This clutters the handlers and draws unused-variable warnings. These dead reads should go, and every handler should keep behaving exactly as it does now.

In ContactDetailsResultCallback2, two switch branches start by assigning ContactDetailsActivity.NO_FLAGS to a local int, i or i2. The first branch is the back-pressed handler. The default branch handles the boolean delete result. Neither local is read afterwards. The back-pressed branch goes on to the parameter check, the log call, analytics and finish. The delete branch goes on to the booleanValue test. Deleting the two assignments leaves control flow and side effects unchanged. The one thing to confirm is that a plain read of an int static is harmless to drop. It probably is, though the class initialization it may trigger is worth a quick look.

The same dead pattern appears in sibling classes: ContactDetailsCallback, LongClickHandler, PhoneNumberClickListener, BackgroundTask and ListItemBinder. I'm cleaning those up in the same pass, along with unused imports and discarded intValue() calls. Those calls unbox casts whose results are dropped, so it is worth checking whether the removed cast could ever have thrown. There is no behaviour to test beyond existing coverage. A build with no new warnings, plus back and delete working on the contact details screen, is enough.